On the main tabbed screen, one press of back closes the app at once, so users who tap back by accident lose their place. A first back press there should instead show the toast "再按一次退出程序", and only a second press should leave.

Today one back press on the main tabs screen finishes the app. An existing launch test relies on this: after signing in it presses back twice to get out, where one press probably leaves the sign-in flow and the next exits from MainActivity. The fix belongs in MainActivity's back handling, which still needs a look. The first press should only raise the reminder toast, and a second press should finish. I prefer a short toast to a confirmation dialog because it doesn't interrupt the user. Any time window for the second press is a choice I still have to make, since nothing here fixes one.

Because the exit now takes one extra press, the launch test has to press back three times before it relaunches. The new test signs in and taps "submit" to reach the tabs. It then pins three things: the exact toast text after one back, that the screen is still MainActivity, and that after a second back there is no current activity.